HomeFragment is cluttered in ways that hide what it actually does. Views are fetched with explicit casts that the compiler no longer needs. The indicator margin calculation is buried under redundant float casts. The connected-network branch builds a LinearLayoutManager, sets its orientation, and then never uses it. These leftovers make the fragment harder to read and produce IDE warnings. I want the fragment tidied so that the source shows its intent plainly and behaviour stays exactly the same. The same kind of cleanup should apply across the other fragments and activities in the app.

In onCreateView, every lookup casts the result of findViewById to the target type, for example (ViewPager) for the pager and (LinearLayout) for the main and no-network layouts. Because findViewById is generic in its return type, the assignment target already fixes the type, so these casts are noise and only trigger redundant-cast warnings. The indicator cast is even (View), which adds nothing at all. Dropping the casts leaves every field assignment the same. The one difference is that a wrong type in the layout would now fail at the assignment rather than at an explicit cast.

The page-scroll callback computes leftMargin as (int)((f + (float) i) * (float) pageOffset). The offset f is a float, so f + i already promotes i to float, and multiplying by pageOffset promotes that as well. Dropping both inner casts gives the same floating-point expression with the same truncation to int. The existing comment's example still holds: position 1, offset 0.5 and pageOffset 200 give 300, and a pageOffset of 0 keeps the margin at 0. I am keeping the outer (int) cast, because that one is required.

In the connected branch, a LinearLayoutManager is created with vertical orientation, and its orientation is then set again. It is never attached to anything, since this method only configures a ViewPager. Removing it, along with its now-unused import, changes nothing at runtime. I am leaving the HomePagerAdapter that tabAdapter later replaces in place. Whether that adapter is still needed deserves a separate look, not a silent removal inside a readability pass.

The same pattern carries into the other files. ChannelFragment, PaperListFragment and ChannelViewHolder have redundant view casts. ChannelFragment also has an unused local and a redundant (ViewGroup) null. PaperViewActivity has a v1 alias and an unused DEFAULT_FLAG constant. DelayedTabSetup shadows its own field with a local. Before deleting DEFAULT_FLAG I should search for references to it. There are no tests to update. A reasonable check is a build with no new warnings, plus a manual look at the home screen. That should confirm the tabs appear, the indicator tracks a swipe, and the no-network layout still shows when offline.